The profile screen factory still casts the service graph's GraphQL client provider result to the old in-house GraphQlClient type. The rest of the app now uses the standard Apollo client, so this wiring has to use that same client type, or the factory stops agreeing with its siblings.

Right now ProfileScreenFactory pulls serviceGraph.graphQlClientProvider.get() and casts the result to GraphQlClient from the graphql package. Around the codebase, the feed, pager and repository classes are moving off several ad hoc client types (apollo.ApolloClient, graphclient.ApolloClient) and graphql.* optionals to com.apollographql.apollo.ApolloClient and its api.Optional and Operation.Data. Once the provider hands out the Apollo client, the cast here to the old type is probably wrong, and it would fail at runtime if the types stop matching. The fix is to retarget this factory to the same class: swap the import and the cast target. I keep the local name graphQlClient so whatever consumes it further down in the factory needs no edits.

I still need to check that graphQlClientProvider is typed or bound to the Apollo client in the dependency graph. I also need to check that every constructor this variable is passed into now expects ApolloClient. A test should build ProfileScreenFactory from the real graph and confirm that no ClassCastException occurs.